Across the app, the code carries redundant casts around findViewById results and leftover clutter such as an unused-after-cleanup ViewGroup import and a fully qualified Linkify call. Lint flags these. Clean them up so the code reads plainly, with no change in behaviour.

In JFeatures, the features layout is inflated against the activity's R.id.scf view, with an explicit (ViewGroup) cast on findViewById. The R.id.hd lookup is cast to (TextView). Both casts are redundant because findViewById is generic and infers the target type from context. The inflate parameter takes a ViewGroup, and the assignment target is TextView. Once the ViewGroup cast goes, its import is unused. Linkify is already imported, so the fully qualified android.text.util.Linkify.addLinks call can use the short name.

Behaviour should not change. A failed lookup or a view of the wrong type still throws inside the same try block, and the catch still falls back to a plain TextView. I apply the same cleanup elsewhere: JPugazH, JPrivacy, MainActivity, TamilMorningFragment, and the tap calls in MenuFragmentTest. The existing tests should still pass.